Decoding a FinanceOfferDetails from input that lacks offerId, creditAmount or details does not reliably fail today. The serializer records which fields it read but never acts on that record itself, so incomplete data can pass as a valid offer. Decoding should reject any input missing one of the three fields with the standard missing-field error. Encoding and decoding of complete objects should keep working as they do now.

Right now deserialize sets bits 1, 2 and 4 in seen as offerId, creditAmount and details arrive. The comment explains that a clear bit marks a missing field, so 5 means creditAmount never came. After endStructure, though, the mask goes straight into the FinanceOfferDetails constructor and nothing here checks it. Whether the constructor validates the mask still needs a look. I don't want to rely on that. The creditAmount element is also read and written through calls named C and e, and it is unclear what those are. Every other element goes through decodeSerializableElement and encodeSerializableElement, so I switch creditAmount to those same calls, still passing the PriceSerializer and the prior value.

I put the check right after endStructure and before construction. If (seen & 7) != 7, it calls throwMissingFieldException with the mask, 7 and the descriptor. That way the error names exactly the fields that are absent. InstalmentInfo, GameDailyChallenge, GameTeldeVia and EvdeVoModal get the same treatment. For FinanceOfferDetails I keep passing seen to the constructor for now. A repeated field only sets its bit again, so it doesn't change the result. Tests should cover three things: dropping each field alone gives a missing-field exception, dropping two reports both, and a full round trip including creditAmount still works.